The Room DAO implementations in the users-content storage module call query and column lookup helpers from unrelated libraries: Okio for running queries and Kotlin's TuplesKt for column lookups. Room's own utility classes are the real owners of these helpers. The generated-style DAO code should depend on Room's utilities so it reads correctly, builds against the intended API, and does not rely on unrelated libraries.

In the album operations callable, the query goes through Okio.query(__db, statement, false). Column positions for "_id", "album_id" and "operation" come from TuplesKt.getColumnIndexOrThrow. Neither class is where these helpers belong. Running a RoomSQLiteQuery and resolving columns by name are Room's job, handled by androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. The fix is to swap the imports and call sites to those classes. The arguments and surrounding logic stay as they are: the same db, statement and false flag, the same column names, the same try block and the same ArrayList sized from getCount. I am not wrapping the calls in a local helper. Plain static calls to Room's utilities match what the rest of the DAO code expects and keep every file consistent.

The same substitution has already gone into TrackOperationDao_Impl, TrackHistoryDao_Impl and CatalogTrackViewDao_Impl$1, and probably has to go into the other DAO implementations that still import kotlin.TuplesKt or okio.Okio. A search for those imports should find the rest. The behaviour to keep is that a missing column throws from getColumnIndexOrThrow, and that lookups are by name, so column order does not matter. A test should query each DAO against an in-memory database and check the mapped fields. It should also check that a missing column still fails loudly.